The size limits in the tester admission code are written as bare numbers. The envelope cap of 129 * 1024 bytes appears separately in the tester request builder and in the Google proof request builder. The denial body cap is a literal 1024. The integrity report cap in the build attestation code is a literal 411. If one copy changes and another does not, the signing side and the request side disagree on what they accept. Each limit should have one authoritative value that every check uses. The build-id helper's parameter should also be named for what it holds.

Today two request builders in ClassicTesterAdmission each reject an envelope that is empty or longer than 129 * 1024 bytes. One of them keeps the expanded value 132096 in a comment. The other throws "Invalid Google proof length." with no comment. The denial-response check rejects a body longer than 1024, along with unexpected statuses or media types. In ClassicBuildAttestation, the integrity report is checked with requireBounded(integrityReport, 156, 411, ...). These numbers describe limits that belong to the attestation and integrity formats, yet each call site holds its own copy. Nothing ties the builders to the producer of the envelope.

I will point both envelope checks at ClassicBuildAttestation.MAX_ENVELOPE_BYTES, so the class that makes envelopes also owns their maximum size. I will replace the 1024 in the denial check with MAX_DENIAL_BYTES. On the attestation side, the 411 upper bound becomes ClassicApkIntegrity.MAX_REPORT_BYTES, and the lower bound of 156 stays literal. I could add a private constant in ClassicTesterAdmission for the envelope instead. That would still leave two sources of truth across the classes, so referring to the owning class is better. The comment on the first builder keeps 132096 next to the constant's name so the number stays easy to find. I need to confirm each constant carries exactly its old value, and that the envelope constant is visible from this class. Otherwise the change is not purely a refactor.

The comparisons stay the same: length zero is rejected, and a length equal to the maximum is accepted. The messages for each failure stay unchanged. The fixed-part sizes in the header comments, 60 and 44 bytes, do not depend on these limits and need no edit. Renaming requireBuildId's parameter from tag to buildId changes only readability. The regex and the MAX_BUILD_ID_BYTES check are untouched.

Tests should pin the boundaries through the constants. An envelope of exactly MAX_ENVELOPE_BYTES bytes should pass both builders. One byte more, or zero bytes, should throw GeneralSecurityException with the current message. A denial body of MAX_DENIAL_BYTES should be accepted and one byte more rejected. An integrity report at MAX_REPORT_BYTES should sign, and one byte longer should fail. An assertion that MAX_ENVELOPE_BYTES equals 132096 would catch an accidental drift.